Several tab item views and layout helpers build their LayoutParams from bare -1 and -2 literals. Readers have to recall, or find a nearby comment, to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be readable directly at each call site, with no change in behavior.

In TagTabItem, the tag view's params are built as new LinearLayout.LayoutParams(-2, -1). That gives a wrap-content width and a match-parent height. The width is then probably replaced depending on the tab count, as the nearby comment about splitting 1080 px describes. The raw numbers carry no meaning at the call site. Sibling classes such as DropDownTabItem, IconTabItem and TextTabItem needed comments just to explain them, and ArticleEditor and FlowExpressDoubleLayout use the -1/-2 pair the other way round. A reader can easily swap width and height without noticing. I'm switching each call to LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, or the ViewGroup.LayoutParams equivalents where that class is the one being built. Those constants hold exactly the old values, so layout does not change.

I'm not adding a shared helper. The constants already say what is meant, and a factory would only hide which dimension is which. Comments that existed only to decode the numbers can go. In DropDownTabItem the "-2 is wrap content" comment still describes the old numbers, so it needs another look. A test isn't really needed beyond confirming the tab widths come out the same as before.